The search popup panel is driven by each action through its own set of accessor names. This one reaches for a title label, an insert button, a search field carrying the icon and description, and a max length. Other actions use yet other names for the same parts. The Implement Interface popup should use the shared panel vocabulary that the other popups now use, and keep its behaviour: the same caption, icon, tooltips and button handling. That way one panel API serves every action and stays maintainable.

Today the constructor sets "Implement Interface:" on getTitleLabel and puts the icon and the action name on getSearchField. It attaches listeners through getInsertButton, getCloseButton and getWizardButton using addActionListener, and sizes the panel with setMaxLength(45). The sibling actions used other names for the same roles: getUseButton, getOkButton, getBrowseButton, addActionHandler, setPreferredWidth and setDisplayFlags. They are all being moved to one vocabulary, so this class has to follow or it stops compiling against the panel.

The mapping I use matches the other actions, apart from the icon and description, which they set on getHeader. The prompt text goes to getCaptionLabel, which is where ClassInsightAction and BrowseClassAction put "Use Class:" and "Browse Class:". The icon and description go to getStatusPanel, with setIcon and setHint. The insert button becomes getAcceptButton. Every listener is attached with addListener. The width becomes setVisibleColumns(45), the same call OverrideMethodsAction makes with 44. That suggests the old "max length" was really a display width, but I should check the panel to confirm the value still means columns. I keep the ActionButton casts for tooltips, and I leave the wizard button as it is apart from the listener method.

Behaviour must not move. Accept still checks canInsert() before closePopup(). Close still only closes the popup. The wizard still calls closePopup() and then clearResults(). Any other code that calls these panel accessors by their old names also needs updating. A test should pin down several things: the caption text, the icon and hint set on the status panel, the accept tooltip "Implement Interface", the accept button doing nothing when canInsert() is false, and the wizard button running closePopup before clearResults.